The composable lambdas in the UI layer check that their receiver scope is non-null through an unclear helper, e4.k_2.f. Readers cannot see what it does at a glance. The checks should use the standard Kotlin runtime null-check call so the intent is obvious, with behaviour unchanged.

In TextButtonContent, each lambda casts its receiver to c0_2 and then calls e4.k_2.f(scope, "$this$TextButton") or e4.k_2.f(scope, "<this>"). Only after that does it test the masked change flags against 16 and composer.B(). The helper's name says nothing about its purpose. It probably does the same job as Intrinsics.checkNotNullParameter, given the parameter-name strings it is passed. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The message strings stay exactly as they are, and so does the flag logic that follows.

I'm not wrapping the helper or adding a local alias. The same swap is happening across ButtonContent, DashboardLambda2 and EmptyStateItems. Where e4.k_2.a compares the composite key hash, it becomes Intrinsics.areEqual. It's worth checking that nothing else still needs e4.k_2. A test should confirm that a null scope still throws with the same parameter name, and that the skip path (masked flags equal to 16 with B() true) still only calls O().